Tapping the clear zone at the right edge of the autocomplete text field often does nothing, or clears the text when the tap lands elsewhere. This happens whenever the field is not at the parent's origin. Tapping the right quarter of the field should reliably clear the text wherever the field sits in the layout.

The touch handler takes the event position, which is local to this view, and checks it against a box built from getRight, getTop and getBottom. Those values are in the parent's coordinates. A comment even admits the mismatch. Once the view is offset inside its parent, the box shifts by the view's left and top offsets. Taps in the real right quarter miss the box, and the vertical check is off by the top offset. The clear zone's width, a quarter of getWidth, was already local, so only the edges are wrong.

One option is to subtract getLeft and getTop from the parent-space bounds, but that is roundabout. Instead I build the bounds in local space: right is getWidth, bottom is getHeight, top is 0. I update the comment to match and leave the strict comparisons and the log line as they are. A test should place the view at a nonzero offset in a parent. A tap inside the local right quarter should clear the text, and a tap outside it should not.